The IP configuration class names its members in ways that hide what they hold. The gateway is exposed as "address", the device's own IP as "inetAddress", and the USW port as "extra". Callers keep having to check which getter is the gateway and which is the interface address, and that invites swapped values in the table, the Excel export, the demultiplexer dialogs and the cascade requests. The fields, constructor parameters and accessors should be named for what they are: gateway, IP address and port. Behaviour and constructor argument order must not change.

Today IpConfig holds two nullable InetAddress fields, address and inetAddress, plus a nullable UswPort called extra. The constructor takes them in the order type, address, inetAddress, netMask, extra, ipv6Address. For DHCP, DHCPV6, ZEROCONF and IPV6LINKLOCAL it stores everything as given. For every other mode it requires inetAddress and netMask and leaves address and extra optional. Reading the callers shows what these fields really mean. Controller passes view.getGateway() into the address slot and view.getIpAddress() into the inetAddress slot. NetworkTableModel returns getAddress() for the GATEWAY column, and CascadeService feeds getAddress() into setGateway. So "address" is the gateway, "inetAddress" is the interface address, and "extra" is the port. Nothing in the names says this, and that gap is the whole problem.

I plan a straight rename across the field, the constructor parameter, the getter and the comments: gateway with getGateway, ipAddress with getIpAddress, and port with getPort. There is also a softer route: keep the old getters as deprecated delegates next to the new ones. I don't think that helps here. Every caller I know of is inside the project, and leaving two names for the same value keeps the ambiguity alive. A clean rename lets the compiler point at every use, which is exactly the audit I want.

The constructor keeps its parameter order and its types, so call sites that pass values by position still compile and still mean the same thing. That makes it easy for a swapped pair to slip through unnoticed, so I need to check each construction site by eye. The validation stays the same: only ipAddress and netMask are mandatory outside the four lenient modes, and a null type still throws from the switch. The exception message still reads "Mandatory argument 'inetAddress' not set". I am leaving that text alone in this pass, though it now names a parameter that no longer exists and probably deserves a follow-up. The no-argument constructor keeps its behaviour. It sets ZEROCONF, gives gateway and ipAddress separate 0.0.0.0 lookups, uses a zero-bit NetMask, and leaves port and ipv6Address null.

The callers need updating to match. Controller uses getPort when rebuilding the config and getIpAddress and getGateway in populateView and the MANUAL v4/v6 check. ExcelConverter, both demultiplexer query tasks, NetworkTableModel and CascadeService need the same substitutions. I should also search the rest of the project for getAddress, getInetAddress and getExtra on this type, since other files probably use them too. I must not touch unrelated getAddress calls on other classes.

A test should pin the mapping down. The second and third constructor arguments should come back from getGateway and getIpAddress respectively, and the fifth from getPort. A manual-mode construction should still reject a null ipAddress or netMask while accepting a null gateway and port. The default constructor should still yield ZEROCONF with both addresses equal to 0.0.0.0 and a null port. A MANUAL config with an Inet6Address passed as ipAddress should still be labelled MANUALV6 in the table model.